The goods selection screen doesn't build cleanly or read clearly. It refers to the fragment library and the Kotlin runtime helpers through short, unclear names: a transaction type, null-check helpers, and one-letter methods for starting, replacing and committing a transaction. It also implements a listener and calls a fragment constructor that no longer match what the live-goods fragments expose. The screen should use the standard AndroidX fragment and Kotlin APIs and the fragments' current listener and creation entry points. Behaviour must stay the same: the shelf list loads on first start, and the selection count bar works as before.

Right now the activity starts a fragment transaction through `z().i()`, replaces with `.s(...)` and commits with `.k()`. It null-checks values with `Intrinsics.c` and `Intrinsics.b` from `h.u.d`, and imports its transaction type from `c.l.a`. None of these names say what they do. The sibling activities (search, prepare-live, close-live info) and `BaseToolBarActivity` are moving to `getSupportFragmentManager().beginTransaction().replace(...).commit()` and to `kotlin.jvm.internal.Intrinsics`. This screen should follow the same pattern rather than keep its own dialect.

The mapping is direct. The transaction type comes from `androidx.fragment.app.FragmentTransaction`. The argument check in `Companion.createIntent` becomes `checkParameterIsNotNull`. The TextView check in `updateSelectCount` becomes `checkExpressionValueIsNotNull`. The fragment side is the part I can't map mechanically. The activity has to implement `LiveGoodsFragment.GoodsChangeListener`, and its callback becomes `onTotalCountChanged(int)` instead of `onSelectedCountChanged`. The shelf fragment is created via `ShelfGoodsFragment.factory.create()` instead of `Companion.newInstance()`. I still need to confirm that `LiveGoodsFragment` declares that interface with exactly that method signature. I also need to confirm that `ShelfGoodsFragment` exposes `factory`, since `ShelfGoodsFragment.factory.create()` only compiles if the names line up. The search activity uses `GoodsSearchFragment.factory.create()` in the same way, which suggests the convention is shared.

Behaviour has to hold. The transaction stays inside the `savedInstanceState == null` guard, so a recreated activity relies on the FragmentManager restoring the fragment and does not add a second one. I keep `replace` and an asynchronous `commit` rather than switching to `add` or `commitNow`. The callback body keeps its logic: it makes `clSelect` visible on the first count and leaves it visible afterwards. `updateSelectCount` still formats "已选（cart/selectedCount）" from `GoodsCart.instance.getGoodsCount()`.

A test should pin down three things. A fresh launch puts a `ShelfGoodsFragment` in `R.id.container`, and recreation doesn't duplicate it. A call to `onTotalCountChanged` reveals the selection bar. The count text reads, for example, "已选（3/10）" for three cart items and a count of 10. `createIntent` with a null activity should throw.